The code calls Kotlin null-check helpers and the Crashlytics reporter through short, opaque names like Intrinsics.g, Intrinsics.f and f.e.b.l.c_2.a(). A reader cannot tell what these calls do. They should use the readable API names so the intent is clear and the code is easier to maintain.

In LegacyDataCleaner, migrateLegacyFiles checks its context with Intrinsics.g. Any exception from the migration is sent through f.e.b.l.c_2.a().c(e). getPreferences checks the SharedPreferences result with Intrinsics.f. These names hide their meaning. From how they are used, g is the parameter null-check, f checks an expression's value, and c_2.a() gets the Crashlytics instance. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FirebaseCrashlytics.getInstance(). The message strings stay as they are. Behaviour should not change: the same checks still run, and the exception in the catch block still goes to the same reporter, so nothing new reaches the caller.

I do the rename across files, not in one place. PayByBankCache, ErrorHandler, AppReviewPrompter, AnalyticsManager, FcmTokenManager and others use the same opaque names. Renaming everywhere at once keeps the codebase consistent. I leave the reporter method name .c and the other short calls like Intrinsics.d alone. Those still need a look to confirm what they do. A test should check that migrateLegacyFiles still sets "154855417_fixed" and still swallows exceptions, and that getPreferences still returns the "bug_fixes" preferences.